The overridden PagerAdapter methods in AdvPagerAdapter use meaningless parameter names such as paramViewGroup, paramInt, paramObject and paramParcelable. This makes the adapter hard to read and review, and it does not match the naming Android's own PagerAdapter documentation uses for these callbacks. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly as it is: same page creation, same removal, same click binding and same identity check.

The adapter overrides destroyItem, getItemPosition, instantiateItem, isViewFromObject, restoreState and startUpdate. Every one of them names its arguments with the generic param-plus-type pattern. instantiateItem reads worst: paramViewGroup.addView(this.views.get(paramInt)) hides that the int is the page position and that the group is the pager's container. I want to rename these to the conventional PagerAdapter names. That means container and position in instantiateItem and destroyItem, object for the page key, view in isViewFromObject, and state and loader in restoreState. startUpdate's View argument becomes container as well, because that is its role. Renaming is enough. I am not touching the bodies' logic, the POSITION_NONE return, the use of AdvItemClickListener with the position, or the empty restoreState and startUpdate bodies.

Parameter names are not part of a Java method's signature, so the overrides still match PagerAdapter and no callers need to change. The one risk is a missed occurrence inside a body, for example a leftover paramInt in the three views.get calls of instantiateItem. That would simply fail to compile, so a clean build confirms the rename is complete. No new tests are really needed. If there is existing coverage, it should still show that instantiateItem adds and returns the same view, and that isViewFromObject compares by identity.